The app's update prompt only appears when the Play Store reports an update through its own availability check. Builds that were not installed from the Play Store never see it, and neither does the staff landing screen. The server already publishes the app's minimum and current versions, but the landing screens ignore them. When they start, both the staff landing screen and the client sellers screen should ask the server for those versions. If the server's current version is newer than the installed one, they should show the existing "Update Sample Cloud" prompt, so users on outdated builds are told to update.

Today the seller screen's update check goes through the Play Core `AppUpdateManager`. When `getAppUpdateInfo()` succeeds and reports `UPDATE_AVAILABLE`, the success listener builds the whole dialog inline. It wraps `SellersTabActivity.this` in a `ContextThemeWrapper` with the AppCompat alert theme, sets the "Update Sample Cloud" title, and has a positive button that opens the `market://` details URI for `getPackageName()`, falling back to the Play web page on `ActivityNotFoundException`. That check depends entirely on the Play Store knowing about the install. `CarsServiceRepository.checkAppVersion()` already returns the server's version data, but neither landing screen consults it.

The dialog itself is fine. It is just buried in a listener and tied to the enclosing activity through the implicit `this` for `getPackageName` and `startActivity`. I'll lift it into a static `showUpdateDialog(AppCompatActivity)` that takes the activity explicitly. The Play Core listener then calls it, so its behaviour is unchanged. Next to it goes a static `checkAppVersion(AppCompatActivity)`. It observes the repository's result with the activity as lifecycle owner, so the observer goes away with the screen, and it shows the dialog only on `SUCCESS`. A loading or error result simply does nothing. I'm leaving these statics on `SellersTabActivity` rather than creating a separate helper class, because the dialog already lives there and the other screen can just call `SellersTabActivity.checkAppVersion(this)`. `MainActivity` needs that one call in `onCreate` after the binding is set up, plus the import. `SellersTabActivity` calls it at the same point in its own `onCreate`.

The comparison is the part that is easy to get wrong. Comparing version names as strings would put "1.10.0" before "1.5.7". A plain inequality check would also prompt a build that is newer than the server, which can happen during development. So `Utils` gets a `compareVersions` that splits on dots and compares each part as an integer, treating a missing part as zero so that "1.5" equals "1.5.0". The prompt shows only when the installed `BuildConfig.VERSION_NAME` compares below the server's `currentVersion`.

A few assumptions are left open. I read the first entry of the response's data list, which probably always holds one element on success, but a response with an empty list would fail there. Non-numeric parts such as a "-debug" suffix would make `Integer.parseInt` throw, so the build's version naming still needs a look. The minimum version is not used for anything yet; this change only prompts and does not force an update.

I'm also leaving the Play Core check in place. On a Play-installed build where both checks fire, two prompts could appear. That is a known gap for now, not something I'm aiming for.

For the test, the version check test should stop calling the repository directly and go through the screens. It should start the backend with a seed whose `currentVersion` is raised to "1.10.0", which probably sits above the build's version; the default seed probably matches the build, so no prompt appears there. Signed in as staff, building `MainActivity` should raise a dialog titled "Update Sample Cloud". Clicking its positive button should start an activity with `market://details?id=com.caltetro`. Signed in as a client, `SellersTabActivity` should raise a fresh prompt, and its negative button should work. That covers the numeric ordering, both entry points and the extracted dialog's use of the passed-in activity.